The family-health home page opens its web view at the familyIndex address over plain http, passing the user's id and token in the query string. Other H5 pages and API calls are moving to https, and this page should load over https as well, keeping the same parameters.

In HomeHealActivity's setup, the familyIndex URL is built inline from an http prefix plus SPUtils.get("id", "") and SPUtils.get("token", ""). That URL is handed to AgentWeb, which uses STRICT_CHECK, a default indicator and a custom error page. The only problem is the scheme. I could pull the H5 base address into a shared constant, since WebActivity and MasterArtinfoActivity build the same prefix inline. But each of those pages is being switched on its own, so the smallest fix is to change just the scheme here and leave the query building and the AgentWeb chain as they are.

One edge case stays as it is: if nothing is stored, the id and token are empty strings. The https host probably serves the same hash route, but that still needs a check. The test should pin that the last loaded URL starts with the https familyIndex prefix and still ends with the stored token.